On the connected-devices screen several calls on the list adapter and on the Wi-Fi warning Snackbar use short names whose meaning is unclear, so the screen probably does not build against the current RecyclerView and Snackbar libraries. When a scan finds no devices before the list has ever been filled, the screen can crash. The close icon in the "add device" dialog also does nothing. I want the list to refresh after scans and after a device is saved, the warning to show and go away as intended, and the dialog's close icon to close it.

Right now, when the scan result comes back empty, the code clears deviceItems and calls adapter.h(). It does this without checking whether an adapter exists, and the comment says only that loadConnectedDevices keeps the old adapter when nothing is found. addDeviceToDatabase saves the SavedDevice and then calls adapter.h() too. The Wi-Fi warning is built with Snackbar.make(...).R(1), then t0(5) and W(), and removed with u() when Wi-Fi is disabled. I cannot tell what those names are meant to do. The intent seems clear from context: refresh the adapter, set the animation mode, allow five lines of text, show, dismiss. So I will call those methods by their real names. notifyDataSetChanged is the correct refresh for a RecyclerView.Adapter such as DeviceListAdapter. That adapter reads the saved name when it binds a row, so a full refresh is what makes a name saved a moment ago show up.

For the empty case I will add adapter != null to the condition rather than creating an adapter early. Per the comment, loadConnectedDevices owns adapter creation, and it leaves the old adapter in place when nothing is found. If no adapter exists yet, nothing is on screen to clear, so skipping the call is enough. The broadcast of the count after that block stays as it is. The Snackbar calls already sit inside try blocks that ignore exceptions. Those blocks could hide a failure to show or dismiss the warning, so the method names have to be right.

In the add-device dialog, closeButton (imageView2) is looked up but never given a listener. I will make it dismiss the dialog. addDeviceToDatabase still dereferences adapter without a check, and that path probably only runs once the list exists, but I still need to confirm it. A test should cover an empty scan before any adapter exists (no crash, count still broadcast), a row showing its new name after a save, the close icon dismissing the dialog, and the warning going away when Wi-Fi turns off.